The face cache's test only ever delivers a face's walk file before its battle file, and every face it loads is requested after the table already has room for it. Real downloads arrive in any order, and the table can fill up while requests are still pending. I want the test to cover the cases that matter in play. A battle file may arrive first. A face may hold only its walk set until a battle asks for the battle file. Faces requested early may arrive once the table is full. The player's face must end up with a battle set separate from its walk set.

Today `loadFace` requests a walk set and then delivers the walk file ahead of the battle file. So any code in the face manager that assumes that order is never tested. A face that is complete only after its second file arrives should reach `wholeFlag` whichever file comes first. The case where a face has loaded just its walk set and later gains its battle file through `getBattle` during a battle (`World.nowBattle = 0`) is also untested. I will swap the delivery order in `loadFace` so the battle file comes first. For face 11 I will do it the other way: only the walk file is delivered, then the battle is requested and its file delivered, and I will assert that face 11 ends with `wholeFlag` set.

The second gap is about timing against capacity. Faces 18 and 20 should be asked for early with `getWalk`, while the table still has room. They should only arrive after faces 2 to 14 have filled it. The comment will state the result I expect: the table holds 17 and stays full. That pins down that pending requests made before the table filled still land, and that they do not push it into a broken state. The existing checks then run on top of that fuller table: another face borrows the lowest face of its sex, the player's face makes room, face 14 is evicted, and leaving battle keeps only the player's and the defaults' battle sets. Whether the manager really handles the late arrivals this way still needs a look at its receive path.

Last, after the player takes face 16, I will assert that `face(16).walk` and `face(16).battle` are different objects. If the player's face were filled by reusing the walk set as its battle set, every existing assertion would still pass, because they only check that the battle set is non-null. The sex-based defaults and the 15-face limit stay covered by the assertions already there.